The ad tests start the game by hand. Each one loads the native engine library itself, then calls a test-only start helper, then initialises the ad context separately. In the tablet test, the screen change is faked by swapping in a new activity. So the tests cover a start that Android never runs. The tests should instead start the game the way Android does and end it the way the activity's destroy would. Then what they prove holds for the real app.

Right now ZAdContextTest loads "ctr-tt" in a @BeforeClass. Its @Before calls AdTestStart.start() and then ZAdContext.initialize(), and its @After calls AdTestStart.stop(). The tablet test asserts isTablet() is false and then changes the qualifiers to w600dp-h960dp-xhdpi. After that it builds a fresh Activity, hands it to ServiceLocator.setActivity, and asks the same ZAdContext again. That checks whether an existing context notices an activity being swapped in. The game never does that; it gets a new start when the configuration changes.

AdStart is becoming the shared helper. It starts the game through GameStart and returns the ZAdContext the start made, and AdStart.end() ends a test the way a destroy would. So this test's setup becomes AdStart.start() and AdStart.end(), with no library load and no separate initialize. Those are probably done inside the game's own start now, which I should confirm. For the tablet case I end the phone-sized game, set the qualifiers, and start again. The test then asserts that the new context reports a tablet with a width of 600 dip. One thing to watch: end() runs both in the middle of the test and again in @After, after the second start, so ending a game that was started a second time must work. The Supersonic tests switch to AdStart in the same way.